The test support has two ways to open an SDK session. One lets a test pass an approval handler but hides the host activity. The other takes the host, customer, token and overrides but cannot take a handler. Tests should open every session one way, choosing any of these.

Right now `beginSession` in TestSupport builds its own plain `Activity` host, always uses CUSTOMER and TOKEN with no overrides, and passes the `OnTransactionApprovedHandler` to `IngoSdkManager.begin`. `startSession` takes the host, customer, token and overrides, but it calls the three-argument `begin`, so it has no way to receive an approval handler. CheckFrankingActivityTest needs the handler to record approvals into its `approvals` list. That is why it still uses `beginSession`. I want one entry point, so I am giving `startSession` an `onApproved` parameter, passing it through to `begin`, and deleting `beginSession`.

In this test, setUp builds a plain `Activity` with Robolectric itself and calls `startSession` with CUSTOMER, TOKEN, null overrides and the same approval lambda. That needs an `android.app.Activity` import. Callers that don't care about approvals pass null, so LegalTextScreensTest, LandingScreensTest and AutomaticCameraActivityTest need that change as well. The approval assertions in this test should keep passing unchanged, which shows the handler still reaches the SDK.